When the screen is opened with the title "参与的话题" (participated topics) and a saved topic title exists, the list adapter gets the stored topic URL but no topic title. It receives null, so the list cannot show or use the title of the topic the user took part in. The adapter should get the saved topic title on this path, just as it already gets the URL.

In the "参与的话题" branch, the activity checks that the shared preference "huatititle" is non-empty. It then reads "huatititleurl" into url and builds SKPEpicriticObtundWaldenstromAdapter(url, topicTitle). Nothing on this path assigns topicTitle, so the adapter gets null even though the guard has just confirmed a title is stored. The fix is to read "huatititle" into topicTitle before building the adapter. That key is the one the guard already checks, so this branch can never see it empty. Passing the value straight into the constructor would also work. I prefer assigning the field because the field is what the constructor already takes, and it keeps the title on the activity for any later use.

The "发布的话题" branch reads only "huati" and also leaves topicTitle unassigned. I'm not changing that branch. The comment there currently says topicTitle is never assigned in this class, which will now be false, so I'll reword it to say only that it isn't assigned on that path. I should check whether the adapter handles a null title safely on that path. A test should open the activity with title "参与的话题" and both preferences set, then check that the adapter receives the stored title. It should also check that the "发布的话题" path behaves as before.